Video and image preloading are not wired into the app component. The shared player, the story pages and the clip tiles each need to preload media, but nothing gives them common preloading services. The player and the cache manager also need to be built on top of that shared preloading. What is wanted is one app-wide set of preloading objects, each created once and used by all three consumers, with the player built from them. This matters because separate or missing preloaders waste bandwidth and cache space, and preloading cannot give way to live playback.

Today the component builds the logging service, the search holders, `linkHelper`, the debug overlay and the story ads provider. It does not build a video preload service, a priority task manager or a page image preloader. The `cacheManager` and `playerProvider` fields also need to be built from those pieces. Until that happens, the player, the pages and the clip tiles have no common place to get preloading from, so each would either go without it or create its own copy.

I want each service built once, lazily, through `DoubleCheck.provider`, the same way as the neighbouring fields. The single `PriorityTaskManager` is the centre of this. The player and `VideoPreloadService2` must receive the very same instance, or preloading cannot yield to playback. For the same reason, one `DisposableRegistry` has to reach both `PagePreloader` and `ImagePreloader`, so outstanding Coil requests are tracked in one place. `VideoPreloadService2` takes the priority and plain cache data source factories, a `DefaultDataSource.Factory` wrapped around the HTTP factory, the IO scope, the logger, the task manager and the user status manager. Building the `DefaultDataSource.Factory` inline inside the lambda is fine, because the lambda runs only once. I could add a separate provider for it, but nothing else needs it.

The existing providers I read from (`priorityCacheDataSourceFactoryProvider`, `cacheDataSourceFactoryProvider`, `httpDataSourceFactoryProvider`, `ioScopeProvider`, `imageLoaderProvider`) are probably loosely typed. So I cast their results to `CacheDataSource.Factory`, `DefaultHttpDataSource.Factory`, `CoroutineScope` and `ImageLoader`, as the ads provider already does for the scope. I still need to confirm that those providers really produce those concrete types, or the casts will fail at first use.

Initialization order needs care. The lambdas read fields only when `get()` is first called, so they tolerate fields assigned later in the constructor. `PlayerFactory` is different: it receives `contextFactory`, `loggingServiceProvider`, `cacheDataSourceFactoryProvider` and `ioScopeProvider` as provider objects at construction. Those four must already be assigned before this block, and I need to check that. `PlayerFactory`'s constructor also takes several providers in a fixed order: context, logger, video preload, priority, cache factory, scope. A swap between two of them could compile and still misbehave, so I'll leave a comment spelling out the order.

A test should check three things. First, repeated `get()` calls on each new provider return the same instance. Second, the player and the video preload service share one task manager. Third, both image preloaders share one registry. It should also confirm that building the component calls `get()` on none of these providers, so nothing starts preloading at startup, and that the player can be obtained without a failed cast.